The view binding classes, including the seekbar row binding, implement an interface called b_2 and look up child views through c_2.a, both from a package named r2. What these names mean is unclear, which makes the bindings hard to read and keep up to date. They should use the standard AndroidX view binding contract and its child-view lookup helper. Binding behaviour must stay exactly as it is today.

SeekBarRowBinding implements b_2 and finds each required child (seek_bar, label_text, android.R.id.title and max_text) by calling c_2.a on rootView. It casts the result and breaks out of the missingId block on null. The names give no hint of their contract, so anyone reading or regenerating these classes has to guess. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which is probably what r2 does under those names. I'm not wrapping or aliasing the old names, because then the unclear layer would stay in place. The lookup order, the ids, the casts and the null checks all stay the same. That includes the platform id android.R.id.title for valueText, so the layout still has to declare it as @android:id/title.

The same swap has to happen in every sibling binding: TextFrame, SecondaryTextFrame, IconText, TextPair, IconTextItem, ListPanel, GridEmpty, RecyclerEmpty and others. Some of them assign without a cast, which relies on findChildViewById being generic. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still refers to r2.b_2 or c_2. A test should inflate each layout and check that every field is bound. It should also remove one id and check that the thrown error names the first missing id, so the lookup order is pinned.